The view models still throw our own UnmatchedBranchException, a custom type taking an int argument, when an event or update matches no known branch. We want these exhaustive-branch failures to raise Kotlin's standard exception instead, so crash reports and handlers see one recognizable type across the app.

In StoreKitViewModel, any StoreEvent that is neither of the two PurchaseEvent singletons falls through to the else. If it is not PurchaseEvent.idle, it throws UnmatchedBranchException(0). The 0 argument carries no meaning for the caller. MagneticViewModel.handleUpdate does the same when the update is not an UpdateState. Swapping in kotlin.NoWhenBranchMatchedException, thrown with no arguments, matches what a Kotlin exhaustive when emits. I could keep the custom type and only fix its argument, but that leaves a project-specific exception for a case the standard library already names.

The control flow stays identical. Only the thrown type changes, so any code that catches UnmatchedBranchException by name needs a look. The errors.UnmatchedBranchException import goes, and the kotlin one comes in. Other view models probably use the same pattern and need the same swap. If none remain afterwards, the custom class can be deleted. A test should feed an unexpected StoreEvent and assert that NoWhenBranchMatchedException is thrown, and should check that PurchaseEvent.idle still passes silently.